Service hosts are selected everywhere by bare integer keys passed to HttpConfig.getBaseUrl and RetrofitManager.getApiService, such as 1 or 10. A reader cannot tell which backend a call talks to. A wrong digit still compiles and quietly sends requests to another host. Every call site should name the backend it uses, and the requests themselves must behave exactly as they do today.

In this file, the three preload keys build their URLs from getBaseUrl(10). The content, video and featured-cases endpoints therefore probably share the host that RetrofitDi already uses for NewDesignerService and CommonService. getPreloadData calls getApiService(1, CommonService) and passes the full key URL. Key 1 is the same key provideMRobotService uses. I am not changing which host is picked. I am only making the choice readable, so I'll swap the literals for named constants on HttpConfig that hold the same values (URL_NEW_DESIGNER for 10, URL_MROBOT for 1). I could have added per-service helper functions, but that would also mean reshaping RetrofitManager. Named constants keep both signatures exactly as they are.

The same substitution is needed in RetrofitDi, HomeFragment, PrivacyApi and the management repositories, plus imports of HttpConfig where they are missing. Any other caller using a literal still needs a look. The preload keys are probably used as cache keys, so the full strings must come out identical. A test should check that each constant equals its old integer and that Key.pictureListKey is unchanged.